ActivitySetSchedule is hard to read and carries dead code. Inside the time-set listener and the time button's click handler, every access to the activity's fields goes through a fully qualified ActivitySetSchedule.this prefix, even where there is no name clash. This buries the scheduling logic, "today at the picked time, or tomorrow if that time has passed", under noise. onCreate also reads the "imageid" extra and throws the result away. The same leftovers, discarded reads and unused log strings, appear in sibling activities. The goal is plainer code that behaves exactly as it does today.

The listener sets calendar to today's date from Calendar.getInstance(), then applies the chosen hour and minute. If the result is before now, it adds one day. Finally it writes the formatted time into timeText using dateFormat. Each of these lines reaches the fields as ActivitySetSchedule.this.calendar, .timeText, .dateFormat and so on. The click handler builds a TimePickerDialog the same way, from timeSetListener and calendar's HOUR_OF_DAY and MINUTE, with true for the 24-hour picker. In onCreate, getIntent().getIntExtra("imageid", 20) runs as a bare statement, so its value is never used.

Inside these anonymous classes the simple field names already resolve to the enclosing activity's fields. Dropping the qualifier therefore changes nothing, provided no local or inner-class member shadows calendar, timeText, dateFormat or timeSetListener. That is the one thing I confirm before editing. The qualifier has to stay on the TimePickerDialog's first argument. There ActivitySetSchedule.this is the Context, and a bare this would mean the OnClickListener. The getIntExtra call has no side effects beyond reading the extra, so removing it is safe. I leave the name, number and path reads alone because their results are stored.

The same pattern shows up elsewhere, so I clean those places in the same pass. ActivitySeconds has the identical discarded "imageid" read. ActivityInstantCall and ActivityScheduleCall build a log string inside their getAllContacts loops and never use it. The loops keep adding each Contact to contacts. There is nothing new to test. A quick check should confirm that picking an earlier time than now still yields tomorrow and a later one yields today. It should also confirm that the dialog still opens at the calendar's current hour and minute.